The task that updates an inventory in/out item reaches into the DAO's internals: it casts to the generated database class and to an insert adapter. It also can't be launched directly as a coroutine block like the other view-model jobs. It should go only through the DAO's public API and be launchable from a coroutine scope.

Right now `UpdateItemTask.run()` gets `firmDao()`, reads its `__db` field and casts it to `AppDatabase_Impl`. It then casts `inOutAdapter` to `RoomInsertAdapter` and calls `handle(item)` inside a begin/setTransactionSuccessful/end block. Those casts tie the task to how the DAO happens to be built, so any change there breaks it at runtime. The comment refers to `o()` and `k()`, whose meaning is unclear. I'll use the DAO's `database` accessor and a `save(item)` call instead, and rewrite the comment in terms of `setTransactionSuccessful()` and `endTransaction()`. `DeleteItemsTask` gets the same treatment with `deleteItems(ids)`.

I'm keeping the explicit transaction and `assertNotMainThread()` rather than folding everything into one DAO call the way the firm-transaction job now does. That keeps this task's behaviour identical: a throwing save skips the success mark and the transaction rolls back.

To make the task launchable, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That matches the other jobs getting the same shape. `run()` stays blocking, so whoever launches it still has to pick a background dispatcher, or the main-thread assertion throws.

Tests should cover three things. A successful save persists the item. A save that throws leaves the table unchanged. Invoking on the main thread fails.